In MainActivity, the tuner button field is named with the pinyin "tiaoYin". The click handlers ChordLibraryClick and TiaoYinClick start with a capital letter, which breaks Java method naming conventions. Give them clear English, lowerCamelCase names so the activity reads consistently, without changing behaviour or the layout.

MainActivity binds the FloatingActionButton with id R.id.tiaoYin to a field called tiaoYin. It wires clicks through @OnClick methods named ChordLibraryClick and TiaoYinClick. The first opens ChordLibraryActivity and closes the floating menu. The second only closes the menu for now. The field and method names are the problem, not what they do. The pinyin name hides what the button is for, and the capitalised method names look like types. I rename the field to tuner and the handlers to chordLibraryClick and tunerClick. I keep the resource id R.id.tiaoYin, so the layout XML and any other references to the id stay untouched.

Butter Knife's MainActivity_ViewBinding refers to the field and methods by name, so it has to follow. That means target.tuner, the tunerView holder, the "field 'tuner' and method 'tunerClick'" message text, the doClick calls and the unbind cleanup. Any other code that uses the old names still needs a look. To test, a build should compile, and tapping the chord library and tuner buttons should still reach their handlers and close the menu.